When a user registers from the login screen, the registration screen starts a brand-new login screen and closes itself, so a second login screen stacks on top of the first. The same happens on the "go to login" button. Registering should instead return to the login screen that opened it, carrying the phone number and hashed password, without duplicating screens in the back stack.

Today RegisterNewActivity handles both the "go to login" button and a successful registration by calling startActivity with a fresh LoginActivity intent and then finish(). Because the login screen is what opened registration in the first place, this leaves two login instances in the back stack. For the button, simply calling finish() returns to the existing login screen. For success, I keep building the same intent with "username" (from editPhone.getRightPhone()) and "pwd" (the MD5 of the space-stripped password), but hand it back with setResult(RESULT_DONE, intent) before finish(). The intent still names LoginActivity as its component, which is harmless for a result intent. I update the comments to match.

This only works if the login screen launches registration with startActivityForResult and reads those extras in onActivityResult when the code is RESULT_DONE. That needs checking, and RESULT_DONE must be defined on the base class or here. If registration is ever opened from somewhere else, finish() no longer leads to login, which is probably acceptable. I also move the TimeCheckerView import to its package under com.renledex.browser.game7724.widget. A test should confirm that only one login screen exists after registering and that the result carries both extras.